The paging size of 20 is written as a bare literal wherever a list fragment turns on load-more, at setup and again after page 1 reloads. The goods favourites screen should use one shared page-size value, like the other list screens, so the size is defined in one place.

In NewGoodsFavFragment, goodsAdapter.openLoadMore(20, true) is called twice. The first call is at setup. The second is in handleGoodsResponse when page == 1, after setNewData replaces the list. The same literal 20 appears in the other list fragments, in their setLoadMore or enableLoadMore calls. If someone changes the page size in one spot, the places drift apart. That would likely break the "more pages exist" logic that openLoadMore relies on. I want both calls here to use DEFAULT_PAGE_SIZE, the same value the sibling fragments switch to. That is probably easiest to reach through BaseFragment, but I still need to check where it is declared.

The value of the constant must stay 20, so paging behaviour does not change. I should also check that the request code sends the same page size to the server, and maybe make it use the constant too. The existing comment mentions "a page size of 20" and should be reworded to name the shared value instead. A test should confirm that the load-more threshold still matches the number of items the server returns per page.